The per-slot field on TemplateJsonData is called "extra", and nothing in that name says it holds the user's chosen replacement image. That makes the command-building and adapter code hard to follow. Give it a descriptive name, while keeping existing serialized "ImageList" JSON compatible.

In this activity, two places assemble FFmpeg-style argument lists per image slot: the filter command and the main commandList. Each checks whether getExtra() is null. If it is, the slot's template path goes in; otherwise the extra goes in. The code has to say in a comment that a non-null extra takes precedence, because the name itself tells nothing. The real meaning is the image the user picked for that slot, which the gallery activity sets after the picker returns. I want to rename the accessor pair to getChosenImagePath and setChosenImagePath and reword the comment to match. The null-versus-path logic stays exactly as it is.

The slot list travels between activities as Gson JSON under "ImageList". I'll put @SerializedName("extra") on the renamed field so the JSON keeps using "extra" and payloads already in flight or saved still parse. The same rename is needed everywhere else the accessors are used: the gallery activity that sets the image, both adapters that pick path or chosen image for Glide, the close button that clears it, and the EditorJobsTest calls. The tests should confirm that a chosen image survives the Gson round-trip, and that the built command uses that path instead of getPath.